Both timer screens, the weekly timer and the photocell timer, keep a once-a-second clock on tv_current_time. That clock never stops. After a screen is closed, its handler keeps redrawing the dead view and rescheduling itself. The destroyed activity stays referenced and wakes every second for nothing. Closing either screen should end its clock, so nothing updates the view afterwards. The tests should catch it if either screen starts ticking past close again.

Each screen has a Handler that handles UPDATE_CURRENT_TIME. It redraws tvCurrentTime and queues the same message a second later. The photocell screen starts the chain with sendEmptyMessageDelayed(UPDATE_CURRENT_TIME, 1000). The comment on the weekly screen says the clock keeps ticking "as long as messages go through". Nothing ever removes the pending message, so the chain outlives the activity. Neither activity overrides onDestroy, so there is no point where the chain is cut.

The simplest fix is an onDestroy override in both activities that calls super and then handler.removeCallbacksAndMessages(null). Passing null clears every pending message and callback on that handler, not only UPDATE_CURRENT_TIME. I could put a "destroyed" guard inside handleMessage instead, but that still leaves a message in the queue holding the activity for up to a second. Removing the messages in onDestroy cuts the chain at its source. I might use onStop or onPause instead, but then I would have to restart the clock on resume, and the bug is about a closed screen. I'll update both comments so they say the chain runs until onDestroy removes the next message.

For tests, I'll add a helper in TimerSettingActivityTest. It closes the screen through host.close, blanks tv_current_time, idles the main looper for two seconds with ShadowLooper.idleMainLooper, and asserts the text is still empty. Two seconds covers at least one tick. I'll call it right after the done click in the weekly-program test and in the photocell test, so each screen's clock is checked after closing. Whether host.close really drives the activity through onDestroy still needs a look.